NotificationsDataListener, the shared callback that clears notifications inside a Realm write, implements an interface with unclear short names. It should implement Realm's public transaction interface, like the other Realm callbacks in chat, users and data. That keeps it readable, and its behaviour stays the same.

Right now NotificationsDataListener implements io.realm.ae. Its work happens in a method called a that takes an io.realm.ad and passes it to NotificationsActivity.deleteAllInRealm. Those names are unclear and tell a reader nothing about what runs when. The meaning is really Realm's transaction body, so I'll implement Realm.Transaction and override execute(Realm). I'll also change the return type of getInstance to Realm.Transaction. The sibling listeners for reload and refresh, and the chat, users and data callbacks, get the same rename so the codebase stays consistent. I'm keeping the stateless private singleton instead of turning it into a lambda. That way the class and its one shared instance stay as they are, and the change stays small.

Some code around it still needs a look. NotificationsActivity.deleteAllInRealm probably has to accept a Realm now, not ad. Every caller that passes getInstance() into a transaction call has to compile against the new return type. A test should check that getInstance always returns the same object. It should also check that execute passes exactly the realm it receives to deleteAllInRealm.